When a player has reached a higher level and then replays an earlier one, closing the app loses their progress: at the next start the levels they had unlocked appear locked again. Progress reached in each mode should persist across restarts no matter which level was last played.

In saveState, each mode compares the loaded progress (gameLevel, gamelevel1, gamelevel2) with MainGameView's level number. When the level number is not below the loaded progress, the else branch writes that level number and commits it. When the loaded progress is higher, the first branch opens an editor and puts the string, but never commits. The value therefore never reaches storage. Replaying level 1 after reaching level 3 and then destroying the activity leaves the stored level unchanged, and at the next start the unlocked levels drop back.

The smallest fix is to call editor.commit() right after each putString in those branches. That matches how the else branches already finish. I could merge the branches into one write of the larger value, but that would reshape the method without need. I also need to correct the doc comment so it says both branches commit.

A test should reach level 3 in normal mode, then start level 1 and destroy the activity. It should reset gameLevel, relaunch, and check that level 3 still shows as unlocked. The solver and drag helpers should probably move into the shared test base class so this test can use them.